PasskeyWebListenerTest reaches the FIDO client test helper by reflection, because the helper is package-private inside the SDK's package. Any rename or signature change breaks this only at runtime. The helper should be usable from other test packages, including new ones like the README example, as ordinary compile-checked calls.

Today the test oppoHandlerCarriesWebAuthnToTheDevice looks up "com.normelia.fido2sdk.FidoClientInstaller" with Class.forName. It fetches the install(Application, boolean) method, calls setAccessible, and invokes it with host.app and true. The cause is visibility: FidoClientInstaller is a package-private final class with package-private static members, so only tests in com.normelia.fido2sdk can call it directly. The reflection hides the dependency from the compiler. The Application and Method imports exist only to support it. Other tests also need the helper, such as the SecurityExample and new authncenter tests.

I could make the class public but leave it in com.normelia.fido2sdk. Instead I am moving it to a neutral testsupport package next to Browser, with public PACKAGE, SERVICE, ACTIVITY, install, idleUntil, startedActivity and answerWithClientActivity. The existing SDK test then needs its static import of idleUntil redirected to testsupport and a plain import of testsupport.FidoClientInstaller added. I should probably check that FidoClientService and FidoClientActivity still resolve from the new package. Here the call becomes a direct FidoClientInstaller.install(host.app, true), with Fido2Sdk.getInstance().setInteractionMode(null) and the launch flow unchanged. The test itself already pins the behaviour: the handler becomes available, and the WebAuthn call is carried to the device.